On the canceled transactions screen, the loading shimmer never goes away if the history request fails or the server returns an unsuccessful response. The user is left watching a spinner forever. The shimmer should stop in every outcome, not only when data arrives.

Right now getDataHistory calls shimmerShow() and then fires a Retrofit call for AllTransResponseJson. In onResponse, the only branch that touches the loading state is the successful one. It fills the list, makes binding.inboxlist visible and hides binding.rlnodata. There is no else branch. onFailure has an empty body. So after a network error or a non-successful response, nothing ever stops the shimmer, and the screen hangs in a loading state. The comment above shimmerShow even says the list stays hidden until a successful response, which describes exactly this gap.

The smallest fix is to call shimmerStop() in a new else branch after the success check and in onFailure. I'm not moving the call to the top of onResponse, because I don't want to change how the success path works. I'll also update the comment so it says a failure ends the shimmer too. I'm not adding error views or a retry here. That is a separate change. A test should check that the shimmer stops both for a failed call and for an unsuccessful response.